OTraceConnection still logs its request, undefined-reply-code and trace-file messages through the old log.Logger class. The project is moving to a single logging facility, and this class, like its neighbours, should log through it. Tags, message text and reply handling stay as they are.

Today OTraceConnection imports log.Logger and calls Logger.info when a request arrives, Logger.warn when an undefined reply code comes back, and Logger.info once a trace file has been handled. Other classes are moving to app.log3.LogKit. MessengerHelper swaps Logger.info for LogKit.info, and HostContentProviderBase replaces DefaultLogController's init with LogKit.init. Keeping log.Logger here would leave this class on a facility that is being retired. So I am swapping the import and the three call sites, and keeping the "OTraceConnection" tag and the message strings.

The control flow has to stay the same. Undefined codes still return without handleFailure, so their callbacks stay registered. A 400 reply without trace_file still throws at Objects.requireNonNull before the file callback is removed. I should check whether LogKit needs init to have run before info and warn are called from this path, and whether any other log.Logger users remain. A test could check that the same tags and texts reach the new logger.